Across the moment, home and list screens, the code wraps the pull-to-refresh list's inner view in redundant casts to ListView, and some values in redundant String casts. This is noise that hides intent and triggers lint warnings. The code should read cleanly with the same behavior.

In this activity, listView.i() is wrapped in a ListView cast both when the header view is attached with addHeaderView(headerView, null, false) and in scrollToComment, where setSelection(i + 2) runs for the matching mComId. The accessor probably already returns a ListView through the pull-to-refresh list's generic type, so the casts add nothing. The same holds for urls.get(0): urls is an ArrayList<String>, so the String cast is redundant. I can drop all three casts without changing any call target. The BoxComment cast inside the comment loop stays for now. I should still check the declared element type of comments before touching it.

The same pattern shows up in the other moment screens, the fight rank fragment, the home activity and the bar list, whether they reach the list through i(), j() or getRefreshableView(). I'll clean those up the same way so the codebase is consistent. This is a purely syntactic cleanup, so I expect no behavioral test to change. What matters is that the project still compiles. A successful build confirms each accessor's static type really is ListView. If any accessor turns out to be declared more broadly, its cast has to stay.